The code in TimeFormatUtils has small readability issues. formatWeekDate builds its result in a local variable that is returned right away. The weekday mapping compares the Calendar day against a bare 1 instead of saying it means Sunday. This is a tidy-up, so behaviour must stay exactly the same.

formatWeekDate joins getWeekName's output, a space, and the "MM/dd" SimpleDateFormat output into a local named dateFormat, then returns it. The name misleads, because the value is a formatted string and not a pattern. Returning the expression directly removes the noise and keeps the same call order and result. In the weekday mapping, the code reads cal.get(Calendar.DAY_OF_WEEK) and tests whether it equals 1 to map Sunday to 7. The comment explains this, but the literal still makes readers check that Calendar numbers Sunday as 1. Comparing against Calendar.SUNDAY says that directly and has the same value, so every branch behaves as before.

I'm leaving the reassignment via a second cal.get and the brace-less if/else alone. Rewriting them adds risk to a change meant only to tidy. A test should confirm that a Wednesday still maps to 3 and a Sunday to 7, and that formatWeekDate's output is unchanged for a fixed millis and locale.